The course details screen no longer fits the shared pieces it relies on. Its view-binding delegate, binding class and base fragment constructor have all moved or changed shape, and the old mapped-event helper is gone. Other screens also have no standard way to open course details for a given course code while saying where they came from. Messages the course view model emits are not shown to the user. The screen should compile against the current shared code, open cleanly from a course code and source, and show those messages to the user.

Today the fragment binds through the feature-specific FragmentCourseDetailsBinding and the FragmentPropertyDelegate in app.network.converters. It calls BaseHiltFragment with only a layout id, and its companion object is empty. It collects courseViewModel.events by wrapping them in MappedFlow with kind 6 and passing each item to ViewModelExceptionHandler. The adapter is built lazily from the view model and three ActionHandler instances, kinds 0, 1 and 3. The shared code has moved on. The delegate now lives at viewbinding.FragmentBindingDelegate, the list-with-progress layout is bound through app.databinding.ListProgressBaseBinding, and BaseHiltFragment takes a second integer argument. The instructor details fragment gets the same treatment.

I'll keep the local names by importing the new types under aliases: FragmentBindingDelegate as FragmentPropertyDelegate, and ListProgressBaseBinding as FragmentCourseDetailsBinding. That keeps the body of the fragment unchanged instead of renaming every use. I'll pass 1 as the base constructor's second argument; its exact meaning in BaseHiltFragment still needs a look. The companion gets a newInstance factory. It puts the course code under "course_code" and the source screen under "source" in the arguments Bundle. Both are nullable, so a caller without a source still works. Whatever reads these keys, probably the view model's saved state, must use exactly the same strings.

For events, I'll collect courseViewModel.keywordEvents and pass each one to Navigator.showMessage with requireContext(). This replaces the MappedFlow and exception-handler chain. It still runs in launchIn on the view lifecycle scope, so collection stops when the view goes away, and requireContext() is only called while the view is alive. The view model has to expose keywordEvents, so that property needs checking there.

The adapter now also takes userPreference, matching the instructor adapter's new constructor. In onViewCreated I assign userPreference from mainViewModel.userPreference, as the instructor fragment does with analytics. The catch is that the adapter is lazy. If anything touches it before that assignment, it gets the injected instance rather than the main view model's one, so the adapter should first be used after the assignment. I'll also add a lateinit preferenceStore that the Hilt base sets before attach. Reading it before attach would throw.

A test should check that newInstance puts both keys in the Bundle, including null values. It should check that a keyword event produces a user-visible message while the view exists and nothing after the view is destroyed. It should also check that the adapter receives the preference object taken from the main view model.